The blood-pressure activity tests each repeat the same Robolectric setup by hand. Each one initialises the bundled databases, loads the app settings into the session holder, saves a user, and builds a fresh check report with age reset. BPTrendInitActivityTest also copies the same "wait up to five seconds for the success dialog" loop into two tests. This duplication makes the tests harder to maintain and easy to drift apart. The wanted outcome is that these tests use the project's shared test runner and common fixture setup. Their behaviour and assertions should stay the same.

Today the setUp of BPTrendInitActivityTest does everything inline. It calls DatabaseFileLoader to initialise the databases, opens a DatabaseHelper, and pushes loadAppConf into CheckDataHolder's settings. It then builds a UserInfo for 赵敏 (born 1975, sex 0), saves it to get the id, saves a PTT-only Record, and builds a CheckRecord carrying the user and that record. Finally it installs the CheckRecord as the report and sets age to 0. The class runs under the plain RobolectricTestRunner. The sibling tests, such as BPSettingActivityTest and BPTrendReportActivityTest, have nearly identical blocks. BPSettingActivityTest even has its own idleUntil helper.

The shared pieces belong in DeviceCheckFixture. start(app) prepares databases and settings. saveUser(app, name, year, sex) returns a UserInfo that already has its id. startReport(user) installs a report and returns it, so the caller can chain setBpRecord(record). The test class should run under AppTestRunner, the same as its siblings. I am not rewriting the rest of setUp. The Record stays local, and a DatabaseHelper is still opened to save it and then closed. I have to be careful with ordering here. The record must be saved after the user exists, so that record.setUserId uses the right id. It must also be attached to the report after saving, so that the report holds the persisted record with its id. The AppTestRunner and the fixture probably take care of resetting the CheckDataHolder singleton and the age, but I should check that startReport really clears age the way the old inline code did.

For the two waits on the success dialog, I could use the fixture's idleUntil, which the other test files now import. But idleUntil fails with "timed out" when the condition never comes true. The current loops here never fail on their own. They leave the check to assertTrue(init.currentDialog.isShowing()) in one test and to the calibration assertions in the other. To keep that behaviour exact, I'm adding a small private static awaitDialog(BPTrendInitActivity) to this class. It polls at most five seconds, sleeps 20 ms between tries, and idles the main looper on each pass, just as the inline loops do. Then each test keeps its own assertions after the wait.

One edge case: currentDialog may still be null when the wait ends. The first test would then throw a NullPointerException instead of a clean assertion failure, but it did that before too, so nothing gets worse. The boundary test, with inputs 200 and 50, doesn't look at the dialog after the wait. It only uses the wait as a sync point before it reads calibrations().

The imports have to change to match. CheckRecord, DatabaseFileLoader, RobolectricTestRunner and the static fail are no longer used. AppTestRunner and DeviceCheckFixture are new. Looper and shadowOf are still needed for awaitDialog and the existing enter helper. The sibling test files get the same change, and they switch to the fixture's idleUntil where their waits already failed on timeout.

The existing tests are the check here, and they should pin down the same things they do now. Entering 122/78 saves exactly one bp_init calibration and shows the success dialog. The recorded values are recalculated. Out-of-range input is rejected, leaving the calibrations empty, while the boundary pair 200/50 is saved. If all of these still pass under the new runner and fixture, the refactor kept the behaviour.